The slideshow that advances cast images works, but the state it reads from the image presenter goes by vague names: a bare running flag, paused, index, animator and interval. Elsewhere the presenter and the cast device are being moved to clearer, more descriptive names, including the device accessor used in the casting log lines. The slideshow step should be brought in line so it keeps compiling and reads consistently with the rest of the casting code. Its behaviour must not change: when to stop, how it advances, what it logs, and the repost delay.

Each tick of the slideshow step reads the owning CastImagePresenter. If the presenter is not running, or is paused, it returns without reposting, and that ends the loop. If the current index is at or past the list size minus one, it stops. That check also covers an empty list. Stopping means showing the mute icon, clearing both flags, removing the pending callback and cancelling the progress animator. Otherwise it moves to the next image, casts it (local files go through ensureWebServer, with a debug log naming the active device), resets progress, reposts itself after the interval, and starts progress again.

The need is purely one of naming. The presenter's fields are being renamed to isRunning, isPaused, imageIdx, progressAnimator and autoPlaySpeed. The device accessor the log used, getName, is now getDataSource, and the other casting callers and the remote-play title already use that. So this file has to follow, or it will not compile. I am only renaming. A wrapper or getters on the presenter would hide the fields more, but every other file reads the fields directly. Adding accessors only here would be inconsistent and would widen the change.

What matters is that no condition shifts during the renames. The stop check must stay "greater than or equal to size minus one", so an empty list still stops at once. The early return on not-running or paused must keep its OR. The flags must still be reset together when the end is reached. The repost must still happen even when the view is null, so the timer keeps going without a UI, and it must still use the same delay value under its new name. The index is written twice, once on increment and once after the cast call. Both writes must go to the renamed field, or the two could drift apart.

A test should cover three cases. On a list of three items, each run advances the index by one and reposts with the configured speed. At the last item it clears running and paused and cancels the animator. With an empty list or a paused presenter it returns without posting anything. Any other users of the old presenter field names probably also need a look.